The provider that wires screens to their presenters knows nothing about the attendance (atendimento) screens. Requesting the attendance form or the attendance camera/editor view therefore yields no presenter binding, so those screens cannot be driven. Both screens should be registered so the app can resolve a presenter for the attendance form and for the camera-based attendance editor, like the existing listing, login, lotação and about screens.

Right now DefaultProvider's setup calls screen(...) once per view contract, pairing each view interface and its Activity implementation with a presenter contract and a concrete presenter: lotação, the citizen list, the about wizard, and others. The FormView/FormPresenter and CameraView/CameraPresenter contracts are never mapped, so lookups for them find nothing. AtendimentoPresenter and AtendimentoEditorPresenter probably already exist in app.presenter. I just need to import those classes and the four contract types, then add two more screen(...) calls: FormView with AtendimentoPresenter, and CameraView with AtendimentoEditorPresenter.

I don't have Activity implementations for these screens yet, so I'm passing null as the activity argument rather than inventing placeholder classes. That means screen(...) and anything that reads the activity mapping must tolerate a null activity. Whatever starts the screen by activity, maybe intent creation, needs a look so it doesn't fail silently or throw. A test should check that asking the provider for FormPresenter and CameraPresenter returns AtendimentoPresenter and AtendimentoEditorPresenter respectively, and that registering them doesn't break resolution of the existing screens.